The click dispatcher for the report-review presentation no longer builds against the rest of the app. Several modules and members it calls have been retired or renamed: the cancelable dialog, search and info bottom-sheet types, the EvvoFen activity, the up-navigation helper, the static OTP dismiss handler, and members on the reset-password, personal-data, BravoVel and welcome-help screens. Every selector should keep doing what it does today: dismiss, cancel, finish, navigate up, reset the password, reload questions, open the terms page. It should do so using only APIs that still exist, so the module compiles again.

ViewClickDispatcher is a single View.OnClickListener that casts its untyped target according to an integer selector and runs one handler. Most branches call a member on a concrete screen type. A few go through static helpers that take the target and the possibly-null view. Many of those concrete types and helpers are disappearing from the codebase, so this file breaks even though the behaviour it encodes is simple: dismiss, cancel, finish, navigate up, or call into a presenter.

For branches where the concrete type only provides a standard framework operation, I don't want to find a replacement class. The cast only needs to be as specific as the call. Selector 5 only cancels, so casting to Dialog is enough. Selectors 8 and 15 only dismiss, so DialogFragment works. Selector 11 only finishes, so Activity is enough. This removes the imports for CancelableDialog, SearchBottomSheetFragment, InfoBottomSheet and EvvoFenActivity and ties those branches to framework types that won't be renamed. The cost is that a wrong target fails less precisely: any Dialog or Activity is accepted, and a mismatch still throws ClassCastException at click time, as it does now. Selector 1 calls OTPAuthenticationBottomSheetDialog.onDismissClick. Judging by its name, it probably just dismisses the sheet, and the sibling dispatchers are moving their OTP branches to a direct dismiss() call. Before I rely on that, I still need to confirm the old helper did nothing else, such as tracking.

For up navigation in selector 14, the project helper UpNavigation.parentActivityIntent can be replaced by NavUtils.getParentActivityIntent, which also returns null when no parent is declared. The elvis throw of IllegalStateException("No Parent Activity Intent") therefore stays, and the TaskStackBuilder versus CLEAR_TOP / navigateUpTo split is unchanged. The unused openAppUpdate import also goes.

The remaining breaks are member renames on types that still exist. On ResetPasswordActivity, the presenter, token and password fields are no longer lazy holders read through .value. They become presenter, codeReset, passwordEditText and confirmPasswordEditText, which are accessed directly. The important property is unchanged: the token and both texts are read inside the click, so the reset uses whatever is typed at the moment of the tap. PersonalDataFormBase's editButton becomes mobilePhoneEdit, and BravoVelFragment exposes presenter as a property. On WelcomeHelpFragment, router() becomes helpService and openUseTerms becomes openWebView. The title is still fetched with getString(R.string.use_terms_activity_title), so the fragment must still be attached, and requireActivity() still throws if it isn't. I should confirm that openWebView with that title really opens the use-terms page and not some generic default.

Other dispatchers in the project are being updated the same way, so the imports and casts should stay consistent with them. Selectors 0, 2, 3 and 4 still use static helpers that remain available, so I leave them alone. I also can't remove the remaining imports without checking that each branch still uses them.

For tests, I'd check each edited selector against a fake or Robolectric target. Selector 5 should cancel a plain Dialog. Selectors 8 and 15 should dismiss any DialogFragment. Selector 11 should finish an arbitrary Activity. Selector 14 should throw IllegalStateException when the activity has no declared parent. Selector 12 should pass the field text as of the click, not as of construction. The default branch should call openWebView with the localized use-terms title. A wrong target type should still raise ClassCastException on click.